The Windows file chooser UI in the WebDAV client breaks when it is hosted by a plain JFileChooser rather than the project's own chooser subclass. Clicking the home-directory action throws a ClassCastException, and the approve-selection path forces an unneeded cast of the current directory to DAVEditorFile. The UI should work with any JFileChooser whose FileSystemView supplies the home directory and files.

Right now the approve-selection handler reads `chooser.getCurrentDirectory()` and casts it to DAVEditorFile into a local `dir`. As far as I can tell nothing in that handler uses `dir`, so its only effect is to throw when the current directory is an ordinary File. The home-directory action goes further. It casts `ui.getFileChooser()` to WebdavFileChooser only so it can call `getFileSystemView().getHomeDirectory()`, and the comment above it admits the cast throws when the chooser is anything else. `getFileSystemView()` is already part of JFileChooser, so the cast adds no behaviour. I'll call it on the plain chooser, drop the unused `dir` local, and remove the WebdavFileChooser import since nothing else here refers to it. The DAVEditorFile import is probably still needed elsewhere in the file, so it stays.

I could instead guard each cast with instanceof, but that would keep a WebDAV-specific dependency where plain Swing calls are enough. A test should install this UI on a plain JFileChooser with a custom FileSystemView. It should check that the home action moves the chooser to that view's home directory without throwing, and that approving a selection no longer throws when the current directory is a plain File.